The codebase is full of redundant casts: repeated `as UserInfoBean` after the value has already been cast, `as BrowsingBean`-style casts on typed adapter data, and Java `(TextView)`/`(CharSequence) null` casts. They add noise and compiler warnings without changing behaviour. I want them cleaned up while keeping the runtime behaviour the same.

In the presenter's success handler, `t` is cast once with `(t as UserInfoBean)` when saving `bind_wechat_openid`. That cast throws ClassCastException before anything is saved if the result isn't a UserInfoBean. After that line Kotlin smart-casts `t`, so the later `(t as UserInfoBean)` for `wechat_unionid` and for `lawyer_id` do nothing. The line for `systemAssistantUID` already relies on the smart cast. I'll drop the two repeats and keep the first cast, because it is the guard.

The same cleanup applies across other files. Adapter `data[position]` is already typed, an `is BaseResponse<*>` check already narrows `error`, and `findViewById` is generic in Java. I'm careful about anything that isn't purely a cast. In SetShopActivity, `shop_id.toString().toInt()` becomes plain `shop_id`, which only keeps behaviour if `shop_id` is already an Int. That needs checking. An unused `Group` import can go too. To test this, make sure it compiles with no new warnings and check that the saved preferences values are unchanged for a sample UserInfoBean.